When two push notifications about different routes arrive before the user taps either one, tapping the older notification opens the route from the newer push. Both notifications for the same screen share a single pending intent, so the latest push overwrites the "objectId" extra of the earlier one. Each notification should open the route it was about, no matter how many arrive or in what order. Otherwise users are taken to the wrong trip and have to find the right one by hand.

Right now CarpoolReceiver builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification that targets the same activity therefore resolves to one pending intent. Each new push replaces its extras, and every earlier notification ends up carrying the latest objectId. The notification itself already gets a distinct id, mNotificationId, taken from the last five digits of the millisecond time, but that id is only computed after the Notification is built.

The simplest fix that stays close to the existing code is to reuse that id as the request code. I'll move the id computation above the getPendingIntent call and pass mNotificationId instead of 0. Each notification then keeps its own pending intent and extras. I could hash the route id instead, but then two pushes about the same route would again share one intent, and the existing id already means "one per notification", which is the unit that matters here. One edge case remains: ids repeat every 100000 ms, so a collision reuses both the notification slot and its intent. That replaces the older notification entirely and does not leave a stale one pointing somewhere wrong.

CarpoolReceiverLocal has the same request-code-0 pattern and needs the same treatment. The alarm scheduling in Utils uses a fixed request code 100, and that probably deserves a look too. A test should deliver two pushes for different routes, then check that the newer notification opens the second route and the first notification still opens "rutaA1".